Confirming the current PIN on the PIN change verify screen is broken. The dialog click handler launches a coroutine class that does not exist, and the shared delay-then-send helper does not compile. Its channel parameter lacks a type argument, and its digit-clearing state update calls `copy` on a value whose type is not known to be the verify screen's state. After confirming, the screen should send its event and clear the entered digits.

Today `delayedFlowReset` bumps the `IdlingCounter` and waits 300 ms unless `skipDelay` is set. It then sends `message` to `channel` and, only after the send returns, clears the digits if `clearDigits` is true. The `finally` block always decrements the counter. Two things stop it from compiling. `m_2` is generic (elsewhere it is used as `m_2<T>`), so the bare `m_2` needs a type argument, and `m_2<Any?>` fits whatever the view model's `eventChannel` carries. `stateFlow.update { it.copy(digits = "") }` also does not resolve, probably because `stateFlow`'s element type is not statically `PinChangeVerifyUiState`. I cast to that type and call its `copy$default` with "" for the digits and mask 1. The click listener already updates state the same way, with mask 2 to keep the digits, so mask 1 keeps the existing screen state.

`PinDialogClickListener` constructs the launched coroutine as (skipDelay, channel, message, clearDigits, completion, viewModel), so I add a suspend-lambda class with exactly that constructor that forwards to `delayedFlowReset`. It follows the pattern the neighbouring helpers use, and `completion` stays unused. Tests should check three things. Digits clear only after a successful send, and are left alone if the coroutine is cancelled before that. The screen state survives the clear. The idling counter ends balanced either way.